Several database-loading classes have statement bodies inside try blocks that sit at the same indentation as the try keyword itself. This makes it hard to see what the finally block guards. The code should be reindented so each try/finally body is nested consistently. Behaviour must not change.

In PaymentMethodLoader, the body that calls setFetchSize(5), runs the FORMASPAGOT query, and loops over the rows is written at the same depth as the try and its braces. The same goes for s.close() inside finally. The loop casts CODIGO to Integer, sets the matching FPAGT filter value, and adds the type to types. Because of the flat indentation, a reader cannot tell at a glance that the close covers the whole query. RemittanceExecutor, RemesaExporter and ProcedureQuery have the same flat try bodies, so they need the same treatment.

I only move the lines one level deeper. I keep the tab-and-space mix the file already uses rather than reformatting the whole class. I do not restructure the code, for example into try-with-resources or by closing the ResultSet separately. That would change behaviour, and this change should be purely cosmetic. Statement order, the cast and the close stay as they are. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show no difference.